The wind control screen and its sibling device fragments still rely on an older set of helpers for device listening, command sending, reply checking, preference access, beta-mode lookup and handler messaging. Those helpers are being replaced by the shared equivalents the rest of the app uses. Keeping this screen on the old set keeps two parallel APIs alive and blocks removing the old one. The screen should use the shared helpers and behave exactly as it does now: the same commands, message codes, stored "znkz"/"windMode" value, beta handling and listener registration.

Today the fragment implements DeviceChangeListener and builds three collaborators: a DeviceCommander for commands, a ResponseChecker for validating replies, and a DeviceDataHelper for parsing device ids. It asks AppContext whether it is in beta mode and registers with DeviceManager2. It reads and writes the wind mode through PreferenceUtil, which takes getActivity().getApplicationContext() on every call. It installs its result callback on ResponseDispatcher and posts UI updates through MessageSender. Every command callback is a ResultCallback. None of this is wrong in itself. It is just the old API, and the sibling fragments (WindControlFragment3, AirConditionerFragment, LightControlFragment) are moving off the same set at the same time.

I want this to be a pure migration, so the behavior stays as it is. The message codes keep their meanings: 1 and 3 for on, 2 for off, 4 with the "percent" bundle, 5 for off with the speed saved, 6 to 8 for low, middle and high. The switch-on path still reads "wind_fs" from the fragment's own preferences object and passes it as a final local. The mode button still stores windMode before it advances, disables itself, and outside beta mode advances only after isDeviceReply and isArrayResponseSuccess both pass. refreshDevice still uses the device from the store without a null check. I keep those as they are rather than fixing them here.

I considered keeping the old class names as thin aliases over the new ones so that no call sites need to change. I'd rather switch the call sites directly. The sibling fragments are changing the same way, and aliases would leave the old names importable, which defeats retiring them. Every one-to-one swap is mechanical. The new preference accessor also drops the Context argument, which removes the repeated getActivity().getApplicationContext() calls. Those calls could probably fail if the fragment were detached when a click lands. Whether the shared accessor resolves its context from the application needs a look, so that I know it is initialised before the fragment's onCreateView runs.

There are a few things I must confirm in the new types. The replacement listener interface needs the same change method that this fragment overrides, and DeviceStore needs addListener, removeListener and findDevice with the same semantics. onHiddenChanged has to remove the listener on the same store it registered with, or a hidden fragment keeps refreshing. ResponseCallback needs onSuccess(String) and the same failure method the anonymous classes override. The new command sender must expose onCommandResult, onStatusResult, speedMid, speedHigh and speedLow with the same arguments, and the new reply checker needs isDeviceReply and isArrayResponseSuccess. The handler-posting helper needs both the empty-message and the bundle variants. WindControlFragment3 reads beta from the "config"/"isbeta" preference with a default of true, while this fragment asks the settings store. I leave that difference alone but note it.

Other files outside these fragments probably still import the old types. Before deleting anything I need to search for the remaining users of DeviceManager2, MessageSender, HandlerUtil, PreferenceUtil, AppContext and ResponseDispatcher.

A test should pin down the stored-mode mapping. With 0, 1 or 2 stored under "znkz"/"windMode", reopening should show middle, high or low, and windMode should become 1, 2 or 0, with the value written before the click advances it. In beta mode, the switch should post 1 or 2 and the mode button should post 7, 8 or 6 without sending a command. Outside beta, only a successful device reply should post 4 with the saved percent, or 5. Listener registration should be added when the fragment is shown and removed when it is hidden.